When the player is opened without a usable bouquet reference, the bouquet it falls back to is identified by its ref, while the rest of the app names a bouquet by its title. As a result, the player's bouquet list can fail to match and show the wrong channels, or none at all. The player should identify its bouquet by title, the same way everything else does.

In VideoActivity, the STREAM/PIP path and both service fallbacks set bouquetRef from Bouquet.getRef(). One fallback uses the bouquet holding the service from findBouquetForService; the other uses the first entry of getBouquets(). Events and services record their bouquet by its title, the bouquet column of their rows, so a ref-based value does not line up with them. findBouquetByRef also compares against item.ref, so lookups with a title fail. I'm standardising on bouquetTitle in the three assignments and in findBouquetByRef's comparison. I'm not changing events and services to carry refs, because they already consistently use titles. I'll add a comment on findBouquetByRef explaining the convention, since its name still says "Ref".

Edge cases: a null reference still returns nothing. Two bouquets sharing a title would resolve to the first one found, so I should look at whether titles are unique per profile. An empty bouquet list still throws inside the try and is only logged. Any other caller that passes a real ref into findBouquetByRef needs checking. For the test, I'll make the ScreensTest case start the player with the intent as handed over, keeping its "bq" extra, then open the bouquet list and require that its three channels appear.